A recognized song's packet context holds only images and metadata. It has no place for the song's title, artist or looked-up lyrics, and no place for the addresses it can be downloaded from. Screens that show the song or offer a download need these values on the context, along with an easy way to get the preferred download address.

Right now PacketContext extends MediaEntry and carries transient Bitmaps (image, thumbnail, extras) plus the metadata behind getMetadata. Nothing on it describes the recognized song itself. I'm adding plain public String fields title, artist and lyrics, and an ArrayList<String> streams. That list matches the items that StreamParser produces from the download server's answer, which come best first. I'm making these non-transient, unlike the bitmaps, so they probably survive serialization along with the rest of the entry. Whether that actually happens depends on how MediaEntry is persisted, and I still need to check that.

Callers mostly want one address, so I'm adding getDownloadUrl, which returns the first stream. Both a null list and an empty list give null instead of throwing, because streams is unset until the lookup finishes. Tests should pin down null for an unset list, null for an empty list, and the first element when several streams are present.